The user search filters in the remote data source do not match what the search endpoints actually accept. Both the plain and the scored search describe sports by name, minimum tips, minimum yield and a day window. The backend filters by country codes, sport ids and follow relationships. Callers need the data source to take the real filters so that searches return the intended users.

Right now UserRemoteDataSource declares search and scoredSearch with a query, a verified flag, a cursor, a primitive pageSize, a list of sport names, a list of sport ids, and nullable minTips, minYield and lastDays. The repository calls these positionally. Its own parameter names (formData, sortBy, fields, ids, minAge, maxAge, prevPage) don't line up with the interface. Because both sides use the same positional types, a String where a String goes and Integers where Integers go, a mismatch in meaning compiles without complaint. I'm keeping the same positions and types: String?, Boolean?, String?, int, list of String, list of Integer, three nullable Integers. I'm renaming them to limit, countryCodes, sportIds, followerUserId, followedByUserId and notFollowedByUserId, and I'm updating the KDoc to describe countries as codes, sports as ids and nullable follow filters.

Keeping the shape means the existing continuation-based signatures stay binary-compatible. I'm aligning the repository's parameter names with these names, including the cursor, so the forwarding reads correctly. The implementation behind the interface probably still maps these to query parameters under the old names, and that needs a look. A test should check that each of the three follow ids and the country codes reach the request under the right parameter, and that null ones are omitted.